The pull-to-refresh and load-more handling in the order screens uses single-letter names. Every MaterialRefreshListener implements `a(...)` and `b(...)` and calls `c()` and `d()` on the layout to end the animation. Nobody can tell from the call site which callback is refresh and which is load-more. The refresh component now exposes descriptive names: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. The three tabs of the outgoing-order screen should use these names. The screens must keep refreshing and paging exactly as they do now.

The activity sets up three tabs. Each tab has its own MaterialRefreshLayout and its own anonymous MaterialRefreshListener. In each listener, `a` resets that tab's page counter (firstPage, secondPage or thirdPage) to 1, clears the tab's list and asks the presenter for data with `((o1) presenter).a(index)`, where index is 0, 1 or 2. It then calls `c()` on the layout. `b` is the load-more callback. It does nothing except call `d()` to stop the footer spinner. The only way to learn which method is which is the Chinese comments inside them, 下拉刷新 (pull to refresh) and 加载更多 (load more).

The listener interface and the layout are moving to descriptive method names. The override names are no longer `a` and `b`, so this class has to follow or the anonymous classes stop implementing the interface. The same goes for the `c()` and `d()` calls. I map `a` to `onRefresh` and `b` to `onRefreshLoadMore`, which matches the comments. `c` becomes `finishRefresh` and `d` becomes `finishRefreshLoadMore`. The pairing of each callback with its own finish call stays as it is. Pull-to-refresh ends the refresh and load-more ends the load-more.

I am deliberately not renaming the presenter's `a(int)` or the `o1` type in this pass. Those belong to a different surface. Folding them in would widen the change beyond the refresh component. The body logic also stays as it is: page reset, list clear, request, then finish. Load-more still only finishes without requesting a page. That is existing behaviour, not something this rename should quietly alter.

Every other implementer of MaterialRefreshListener in the project needs the same treatment. That includes the passenger/driver order and route screens, the follower list and the rent-car trip screen. Anything else that calls `c()` or `d()` on the layout needs it too, so I'll search the project for remaining callers. A test should check that a pull-to-refresh on each tab reaches `onRefresh` and calls the presenter with that tab's index. It should also check that `finishRefresh` runs on the matching layout. For load-more, it should confirm that `finishRefreshLoadMore` is called and no data is requested.